When a gateway test's wait gives up, it fails with only "timed out", so nobody can tell which awaited condition never held. Test waits should fail with a message naming what was being awaited, in the same way across the test suites.

Today GatewayMainBase.waitFor(Cond) loops up to 100 times while the condition is false. Each pass sleeps 30 ms and idles the main looper for 30 ms, then it asserts with the bare text "timed out". Every test that uses it gets that same message. The other suites carry their own copies of this loop, with their own bounds and messages, and some of them never assert at all. I'd rather run the loop through AppDriver.await, which takes a description, the condition and a step. That gives the polling and the failure text one home instead of another hand-written loop. The step keeps the same sleep-then-idleFor pair the loop has now.

I add waitFor(String what, Cond c) and keep the single-argument form. It delegates with a generic description, so existing callers still compile while they are moved over to named waits one by one. The assertTrue import is then unused and comes out. A test should pin down that a condition which never holds fails with the given description in its message. It should also pin down that a condition which becomes true still returns normally.